The camera tests each carry their own code for pressing the left part of the viewer's move pad and for tapping the screen. The copies differ, and some send raw MotionEvents straight to a view. The tests should share one pad-press routine that goes through the test host's touch.

Right now ItxDvrTest has a package-private static pressPadLeft(Host). It finds R.id.button_image on the top view and takes its window location. It then touches at one eighth of the pad's width and half its height, through host.touch with a count of 1. S1CamViewTest repeats the same arithmetic inline but dispatches ACTION_DOWN and ACTION_UP MotionEvents to the S1CamView itself. SamsungDvrTest has its own doubleTap helper built the same way. Keeping these copies means any change to how the pad is hit has to be made in several places. It also means some presses skip the host's touch path entirely. CamFlow already holds what the camera tests read off the screen, so the pad press belongs there as a static helper. It would be the ItxDvr version, because that one already goes through host.touch.

ItxDvrTest calls CamFlow.pressPadLeft and drops its own copy. S1CamViewTest does the same and loses its MotionEvent import. I need to check that it still uses its SystemClock `now` elsewhere, or drop that too. SamsungDvrTest swaps doubleTap for host.touch with a count of 2. Because that is a window touch, it first has to add the view's window location to its view-relative coordinates. CamFlow gains imports for R and standin.Host. Test behaviour should not change. The existing assertions still have to pass with the shared helper. In ItxDvrTest these are the DVR logging "ptz … 1 1" and "… 1 0", and in S1CamViewTest the camera receiving the one-step-left window.